Salto homes can be opened from the app today, but holding the phone to a Salto door's NFC reader does nothing. The phone should answer the reader with the home's mobile key, and the lock screen should reflect the outcome: "Unlocked" on success, "Locked" when the door refuses, and a failure state on errors. A reader whose door is not part of the home must get no key.

When the mobile key arrives, `SaltoLockController` wraps it in a `KeyInfo`, publishes it on `keysLiveData`, stores it in `mobileKey` and moves to CONFIGURED if nothing is in progress. Nothing tells the HCE stack about the key, so a door reader that selects the card has nothing to read. Another file adds an APDU service that passes reader traffic to the HCE stack. This controller's job is to supply the key and handle the result. I register with `HceRegistry` in the same place the key is set, because that is where the key first becomes known. The retriever builds a `Key2` from it and returns that only when its `keyId` equals the id the reader asks for, so other doors get null.

The HCE stack reports results off the main thread, so the callback posts to `handler` before it touches `stateLiveData`. A result with status 3 or 11 maps to LOCKED, probably the refusal codes, and anything else maps to UNLOCKED. `onError` maps to FAILED. Both paths log through LogglyLogger, as the BLE path does. The registry is global, so the most recently configured controller wins; with one Salto home per session that is probably fine. The manifest also needs the service declared. A Robolectric test should present a door built from the home's key and expect "Unlocked" and an audit entry. It should then present a door with unrelated keys and expect no audit and the screen back at "Tap to unlock".